When a class model is serialized and read back, its valid-links cache stays null because the field is transient. Checking whether a link is valid for a concrete link type then reads that null cache and fails. A deserialized model should work like a freshly built one, with an empty cache ready for use.

AbstractClassModel keeps _validLinksCache as a transient Map. Deserialization therefore leaves it null. The field's own comment says isLinkValidForConcreteLinkType reads it without a null check, so any deserialized model that no one has called setValidLinksCache on breaks on its first validity lookup. The class already has createValidLinksCache, which returns a new ConcurrentReaderHashMap. I want that same cache rebuilt as part of deserialization. A private readObject that calls defaultReadObject and then setValidLinksCache(createValidLinksCache()) does this. Because the cache goes through the existing factory method, the restored model gets the same kind of map a new one does.

I could add a lazy null check in the lookup path instead, but the cache would then need guarding on every access and possibly a race between concurrent readers. Rebuilding it once on read keeps the field's invariant simple. The class already uses ObjectStreamException, probably for a readResolve. That still runs after readObject, so both can coexist. I also update the field comment so it describes the new behaviour. A test should round-trip a concrete model through object streams and check that a link-validity lookup works without an exception and starts from an empty cache.